H5 service pages opened from the home grid in the new web-view screen never get their access token and never load their page with its parameters. Page scripts also cannot call the app's "eCommunity" bridge, so contacts, refresh and similar features fail.

Right now the setup in WebViewNewActivity wires up the WebViewClient, the WebChromeClient and the download listener, and then stops. The inner JsBridge class exists but is never registered with addJavascriptInterface, so scripts cannot reach it. Nothing requests a token either. The URL must carry that token, so the page probably never loads. Loading the URL directly during setup won't work because the token isn't there yet. The better way is to register the bridge under "eCommunity" and call registerActiveListener(). Its token callback, PayTokenCallback, then loads the URL once the token arrives.

Bridge methods run off the main thread, so a refresh request has to be posted as a Runnable that reloads the WebView on the UI thread. That task lives in its own class and needs the activity, so JsBridge gets an explicit outer field pointing at WebViewNewActivity.this. A test should wait on ShadowWebView until a URL is loaded, then check that URL and its parameters. It should also fetch the "eCommunity" interface and call its methods, including the contacts lookup against a stub provider.